Attachment dates (the `data` column) lose their time of day when saved or read back. Every procedure call for service attachments sends the date as a date-only value, and the values handed back are read as date-only too, even though that output is declared as a timestamp. Also, when a procedure returns no size (`tamanho`), the entity ends up with 0, which looks like a real, empty file. I want the full date and time to round-trip through every insert, update and delete call, and a missing size to stay missing rather than turning into 0.

Today every call in this DAO base binds `data` with `setDate`, wrapping the entity's milliseconds in a `java.sql.Date`. That applies to all six call paths: the ones for a single entity and the update paths that bind both `entidadeVelha` and `entidadeNova`. A `java.sql.Date` carries date semantics, so the driver sends only the date part and the time of day is lost before the procedure sees it. On the paths that read values back, output 10 (or 19 for the new entity in the update) is registered as `Types.TIMESTAMP` but read with `getDate`. That truncates again and hands the entity a `java.sql.Date`. The type is mismatched in both directions.

The fix for the date is to keep the same millisecond conversion and null check but build a `java.sql.Timestamp` and bind it with `setTimestamp`, then read the outputs with `getTimestamp` so the reads match the registered type. Timestamp is a subclass of `java.util.Date`, so `setData` should probably accept it without any change to the entity, but I'll confirm the setter's parameter type. The related DAOs for notes, teacher documents and thesis images are getting the same date treatment, so the generated code stays consistent.

The size problem is JDBC's `getLong`, which returns 0 for SQL NULL. I can't tell from `getLong` alone whether the 0 is real. I could call `wasNull()` right after `getLong`, but checking `getObject(n) == null` first and only then calling `getLong` reads as a single expression and matches what the sibling DAOs are doing. A real 0 still comes back as 0, and only an actual NULL becomes null. This relies on `setTamanho` taking a boxed `Long`. It probably does, given how the other DAOs bind `tamanho` with a null check, but I'll verify that so the null doesn't hit an unboxing error. This applies at output 6 on the two single-entity output paths and at output 15 for `entidadeNova` in the update.

The key outputs `seq_servico_anexo`, `solicitacao` and `item_solicitacao` keep reading through `getLong`, and this task doesn't touch them. The comment above that block currently says both keys and size come back as 0. Once `tamanho` is handled, that is no longer true, so I'll reword it to name only the key outputs and to say that `tamanho` keeps null. The comments describing the date binding and read also need to say timestamp instead of date.

Other things to check: after this change, the bare `Date` import this file uses (probably `java.sql.Date`) may have no remaining users, and I'll remove it if so to avoid an unused-import warning. The input-only paths that register just output 1 need only the binding change, since they read nothing back into the entity. The null branch for `data` keeps passing null to `setTimestamp`, which binds SQL NULL just as `setDate` did.

A test should pin down that an entity whose `data` has a non-midnight time comes back from insert and from update with the same hour, minute and second. The returned value should be a `java.sql.Timestamp`. A null `data` should stay null. For the size, a procedure returning NULL should leave `tamanho` null, and one returning 0 should leave it 0, so the `getObject` check doesn't swallow a legitimate zero. Covering both the single-entity path and the `entidadeNova` side of the update would catch a missed output position.